When a decimal fixed value with a positive scaling factor is converted to binary for bit-string length comparison, the derived result type is still reported as decimal even though its precision and scale are computed in binary terms. It should be reported as fixed binary, so comparisons are judged correctly.

In the branch where scalingFactor is greater than zero, the code already converts to binary units. Precision is 1 plus the ceiling of length times 3.32, and scale is the ceiling of the absolute scale times 3.32, carrying the sign of the scaling factor. It then labels that result FIXED_DECIMAL. The label contradicts the numbers, and it makes the rule treat a binary-sized value as decimal. The sibling branch labels its converted result FLOAT_BINARY, which confirms that this path is meant to produce a binary type.

The fix is to return FIXED_BINARY and leave the precision and scale arithmetic as it is. Only the misreported base is wrong, so I don't want to rework the conversion. Because this branch only runs for a positive scaling factor, the signum factor always gives a positive scale here. A test should take a fixed decimal with a positive scale, for example length 5 and scale 2, and assert a FIXED_BINARY result with precision 18 and scale 7. Callers that switch on FIXED_DECIMAL might behave differently now, so they probably deserve a look.